The visit tests check only that a store lands on today's route with its address. Several parts of the visit workflow have no coverage at all: sorting the route by distance from the user's position, routes planned ahead over more than one day, and the report exports of values collected on visits. Because of this, a regression in any of them would go unnoticed. Add tests that pin down how each behaves. The route must put located stores first and mark stores that have no location. A planned route must show in the web grid and map and create the superior's assist visits. Both collection exports must honour their filters.

The existing store-visit test adds a temporary route to one store and calls getVisitNoteByCon with only page and rows. It then finds the note by id and checks custAddr. The position-based part of that call never runs, because no lat/lng is sent and no store has coordinates. I want a second store on today's route that carries a location. Its tm_terminal row gets ext_number4 and ext_number5 set, and it is added through addLineTemp like the first store. The query then sends a lat/lng near that location. With that in place I can assert that the located store comes first and that its disNumStr ends in "m". The first store has no location, so its disNumStr should be the "暂无距离数据" text. I also want to assert success on the response before digging into obj, so a failed call reports the body instead of a null pointer.

Ordering is an edge case here. Other tests probably leave notes on the same user's route, so I raise rows to 50 to keep both of mine on the page. I read index 0 for "nearest". That only holds if every other stop on today's route lacks coordinates or sits farther away. The other tests insert terminals without ext_number4/5, so this should hold, but it is worth keeping in mind. I convert the list with toJavaList so I can both index it and stream it.

Routes planned ahead need their own test. visitNoteController/doAdd takes a user, comma-separated custIds and customerTypes, an audit status, plan type 02 and a date range. I use two fresh stores and two days 40 and 41 days out, so nothing from today's routes or other runs overlaps. The visible effect I care about comes first: the superior gets an assist visit (plan_type 03) beside each store on each day. That gives four rows for the boss's position on those dates. The web side should then list the two stores for the first day in the datagrid. getVisitInfoMap should return them with their names in the order they were added. I assert the name list as a whole so that a change in order fails as well as a missing stop.

The export test goes through tsVisitDirectoryApiController/doSave and collects a value for two stores. Both store codes share a random suffix. Then it pulls both exports from tsCollectionReportController. exportXls filters by terminalName on the shared suffix, so it should give two data rows. The second export is named exporNewtXls, which is unclear as a name, but that is the endpoint callers use. It filters by terminalCode of one store and should give one row. The files are .xls, so I read them with HSSFWorkbook. getLastRowNum is zero-based with a header in row 0, so 2 and 1 are the expected values. Column 2 of the first data row should carry the store name.

On imports, I need HSSFWorkbook and LocalDate. Sheet and ByteArrayInputStream can be used fully qualified, which keeps the import list short. The class comment should also grow to say the class now covers planned routes and the export of collected values.

The sibling test classes are getting similar additions in the same spirit. They cover the store list for data reports, the product level tree, repeated AI checks and notice search. I keep these visit tests consistent with them: random ids for isolation, the SfaCalls helpers for signed-in calls, and the response body passed as the assertion message.